The profile screen has no way to open the store login flow for the callers that now treat it as the navigation screen. They need to open store login either on recommending a store or on web store signup, get a result back under the same request code the account menu uses (710), and show the same slide-up entrance and slide-down exit. Without this, those entry points cannot reach store login.

ProfileFragment has no companion object and no static entry point. Callers that now import it in place of the old navigation fragment, such as ClickActionHandler (which aliases it as NavigationFragment), probably expect a JVM-static helper that takes the fragment, the two booleans and a trailing int mask. I want a @JvmStatic function in a companion object. It builds an Intent for StoreLoginActivity, puts the two booleans under "GO_TO_RECOMMEND_STORE" and "GO_TO_STORE_SIGNUP_WEB", and starts it for result with request code 710. The animation options come from CoroutineLauncher.makeAnimationOptions with R.anim.slide_up and R.anim.slide_down_exit. That means adding imports for Intent, StoreLoginActivity and CoroutineLauncher.

I launch through requireActivity() rather than the fragment's own startActivityForResult. The account menu uses request code 710, and I want the result handled the same way. Whether that handling really lives at activity level still needs a look. The mask parameter carries the defaults bitmask, but the booleans passed in already hold resolved values, so I ignore it and keep it only so the signature matches the callers. One edge case: requireActivity() throws if the fragment is detached, so callers must only use this while the fragment is attached. A test should check three things: the started intent targets StoreLoginActivity, both extras hold exactly the booleans passed, and the request code is 710 whatever the mask value.